Some screens hold a contact whose details may be stale, and they need to bring that contact up to date by searching its key again. WeChat contacts should be included when the caller asks for it. The caller also needs to learn whether the search succeeded, and see its error message if it failed, so it can react.

ContactManager already has remark helpers such as updateRemarkPhone that report back through RemarkUpdateCallback with a result code and message. It has no way to refresh a user by re-searching a key. The contact service offers SearchContactIncludeXid, which takes the key, a flag for WeChat contacts and a second flag that I pass as false. As I understand it, the core refreshes the contacts it finds during that search. So a new method that forwards the search and passes the error code and message into RemarkUpdateCallback fits what callers already handle. I don't need a new callback type, and I don't use the returned users array.

For the edge cases, a null user or an empty key returns early and the callback never fires. Callers need to know that, and it is worth documenting. The callback itself may be null, so I guard it. A test should check three things: that containWx reaches the search, that errorCode and errMsg reach onRemarkResult, and that nothing happens on the early returns.